The scan results adapter in the recovery UI does not build. It imports a null-check helper and a utilities class from packages that do not exist. Its constructor calls super() after other statements. Its overrides do not match RecyclerView.Adapter: the view-type method has the wrong name and no position argument, and onCreateViewHolder takes the wrong parent type. I want it to compile against the real Kotlin runtime, AndroidX and our utilities class, with behaviour unchanged: the same layout per scan type, the same thumbnails and icons, and the same click and check handling. The sibling adapters are being fixed the same way.

Today ScanFileAdapter picks one row layout for the whole list from scanType. It does this by switching on the string's hash code, with 93166550 as one of the cases. It binds each ScannedFile's checkbox state, thumbnail, name and formatted size. Three things keep it from compiling. It refers to runtime.KotlinIntrinsics and utils.AppUtils. It puts super() after the two null checks, which Java does not allow. And its methods do not override anything real: e() stands where getItemViewType(int) belongs, and onCreateViewHolder takes a RecyclerView where the framework passes a ViewGroup.

One cause is names that do not resolve. The neighbouring adapters have the same problem. MediaAdapter, FileAdapter and GroupedAlbumAdapter are moving to kotlin.jvm.internal.Intrinsics, ads2.AppUtils and the real RecyclerView.Adapter and ViewHolder types. I'll follow the same mapping here so the package stays consistent. On the utilities side, the thumbnail loader is AppUtils.loadImageWithOptions, and the document icon lookup is AppUtils.getFileIconRes. Both keep the argument shapes the current calls use. Audio rows remain the only ones that pass true as the last argument. Document rows still load an icon derived from the path, not the file itself.

For the constructor, I'll drop the explicit super() rather than move it to the top. The compiler inserts the implicit super() first anyway. The null checks then run before scanType and files are assigned, so the Javadoc promise that they throw before any field is set still holds.

Renaming e() to getItemViewType(int position) makes the @Override real. The position argument goes unused, which is correct because every row in one adapter shares a layout. For onCreateViewHolder, I'll take a ViewGroup as the framework expects. The binding inflate methods seem to want a RecyclerView, so I'll cast parent at each of the four call sites. I could change the bindings instead, but they are shared with other adapters. RecyclerView passes itself as the parent when creating holders, so the cast should hold in practice. The view-type numbering (0 photo, 1 video, 2 audio, anything else document) stays as it is.

Two more pieces need to change. First, the view holders pass binding.root to the ViewHolder constructor. The generated bindings probably expose their root view as card, so each holder should pass that. Second, AudioViewHolder uses AudioClickListener and AudioCheckedListener. Those should become the shared CheckBoxClickListener and CheckedChangeListener, which MediaAdapter's video holder also uses. This adapter passes 0 as the selector argument, where MediaAdapter passes 1. I need to check that 0 gives the behaviour the audio rows had, and that the argument order the listener constructors expect matches what this file passes. The image, generic and video holders keep their own listener classes. I still need to look at those, and at the ScannedFile fields, to make sure they resolve.

A test should first confirm that the class compiles and its overrides bind to RecyclerView.Adapter. Beyond that, it should check that each scanType yields the expected holder class from onCreateViewHolder. Only audio rows should pass true to the image loader. Document rows should get the icon resource, not the file path. A null scanType or files should throw with the parameter name in the message.